In the gallery list, each time a row is bound, including when a recycled row is scrolled back into view, the adapter attaches a brand new pinch-zoom handler to the row's image. Each row should keep a single zoom handler across rebinds, still capped at 5x, so repeated scrolling doesn't stack up handlers on the same view.

At present getView builds a fresh PhotoViewAttacher for holder.img on every bind and sets its max scale to 5. Rows are recycled through convertView and the GalleryItemHolder tag, so the same ImageView gets another attacher each time it comes back into view. The earlier attacher is probably still hooked to that view as a listener holder, so this is wasted allocation at the least and possibly duplicated touch handling. The fix is to keep the attacher on the holder, which already lives for the life of the row view. I'll create it lazily the first time the row is bound, set the 5x cap once, and reuse it after that.

I'm creating it lazily in getView instead of in the holder constructor. The holder only receives the view through ButterKnife injection, and keeping creation in getView leaves the construction path alone. The local mAttacher stays final because the image-loading callback uses it. That callback probably calls update or resets the zoom after the image loads, which needs a look, since a reused attacher may carry the previous row's zoom level into the new one. A test should bind the same convertView several times and check that one attacher instance is reused with its max scale still at 5.